The recharge dialog activity and the two recharge activities are hard to read because of unclear names. The card-list adapter has a misspelled, meaningless class name. Callback and adapter parameters are called arg0, arg1 and arg2. Every background runnable is called poset or poset2. The UserDao field is called usergao. Anyone maintaining the payment flow has to work out what each name means before changing anything. I want descriptive, conventional names throughout these classes, with no change at all to how the dialog, the card list or the payment requests behave.

In BuyRechargeDialogActivity, the card selector is a PopupWindow. Its ListView is backed by an inner BaseAdapter subclass named MyAapter, which takes the anchor view's width and height. Its getItem returns an empty string for position zero and an arraylist entry otherwise. getItemId echoes the position. getView inflates the ledi_credit_popwin_item layout and wires a click listener that copies card name, type and last digits into the dialog's fields. The network methods regetconfirmation, confirmationPay, the order-number method and the bind method each build a NameValuePair array and hand a Runnable to a new Thread. Those runnables are named poset, or poset2 in the bind method.

Nothing here is functionally broken. The problem is readability. MyAapter is a typo that says nothing about what the adapter lists. The Android framework overrides use arg0, arg1 and arg2, which hides the standard meaning of position, convertView and parent. poset gives no hint that the object is just work pushed off the UI thread. I'll rename the adapter to CardAdapter, including its constructor and the single instantiation in the popup setup. I'll give the overridden methods their conventional parameter names and call each runnable task.

I considered larger cleanups the code seems to invite. One is reusing convertView in getView instead of inflating on every call. Another is pulling the repeated thread-spawning into a helper. I'm leaving both alone. Either one changes behaviour or structure in a payment screen. I want this pass to be a rename only, so it is easy to review and carries no risk. Giving convertView its proper name at least makes the missed recycling obvious to the next reader. That is a reason to name it honestly, not to fix it now.

Each rename needs a shadowing check. In getView there is already a local called view, so the click listener's parameter becomes v, not view. Otherwise it would shadow the inflated row inside onClick. The same goes for the popup's onTouch listener. It becomes v and event, because the enclosing handler already uses a view parameter that the code right after the listener needs. Naming every runnable task is fine, since each one is a local in its own method. getView keeps its final index parameter, which the click listener captures, so that stays untouched. I'll check that none of the renamed parameters were referenced in the parts of the bodies I'm not rewriting. getItem and getItemId just swap arg0 for position everywhere.

The same kind of clean-up applies to the sibling activities. BuyRechargeActivity and BuyRechargeActivity2 both declare a UserDao field named usergao, which looks like a typo. It becomes userDao. In BuyRechargeActivity, the order-success path assigns it and passes it to Util.updataUserState, so both references change together. In BuyRechargeActivity2, every use of the field still needs a look so none is left behind. Nothing outside these classes should refer to these private fields or the inner adapter, but a project-wide search for the old names is cheap and worth doing.

Since behaviour must not change, the key check is that everything compiles and the screens act as before. Opening the card popup should still size it from the anchor view and list the saved cards. Tapping a row should fill in name, type and last digits. Touching the popup content should still dismiss it. Confirmation, SMS code resend, order retrieval and card binding should still fire their requests on background threads. A test that pins down getItem returning an empty string at position zero, and getItemId echoing its argument, would guard the adapter rename cheaply.